The Stylable interface uses misleading names. Fill and stroke colours are exchanged as "position", "target" and "bounds", the line style as an "anchor", and the width as a "scale". This makes styling code hard to read and easy to misuse. The interface should say what it means: fill colour, stroke colour, stroke width and stroke type. Shapes and the graphical entity and relationship classes should implement those names consistently.

Shape implements Stylable, but it exposes styling as getFill/setFill, getStroke/setStroke and getLineStyle/setLineStyle, each marked @Override. Once the interface names become getFillColor, setStrokeColor, getStrokeType and the rest, those annotations no longer point at interface methods. They have to go, and Shape still has to satisfy the interface. GraphicalRelationship and GraphicalEntity simply rename their implementations. I could rename Shape's methods the same way, but the unchanged code still calls the old names: GraphicalRelationship calls path.setStroke and path.setLineStyle. Subclasses probably override these names too.

So I'm keeping getFill, setFill, getStroke, setStroke, getLineStyle and setLineStyle as they are. I'll add thin Stylable methods that delegate to them. That way an override in a subclass still takes effect when the object is styled through the interface, and setFill/setStroke still call invalidate(). The stroke-width pair still needs a look in the rest of Shape, where the strokeWidth field is. A test should check a few things: setFillColor and setStrokeColor reach invalidate(); a subclass override of setStroke is hit through setStrokeColor; getStrokeType returns the default SOLID before any set.